The wallpaper download code in the detail pager, home grid and image detail screen asks Glide for the unscaled file by passing a bare Integer.MIN_VALUE as width and height. Readers have to trust a comment to know what this means. The wanted outcome is that the intent reads plainly from the code, with downloads behaving exactly as before.

In DetailPageAdapter's background task, the download calls Glide.with(context).downloadOnly().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE) and then blocks on future.get() to get the cached File. The magic number works because Glide treats it as the original-size marker. That meaning lives only in a comment, so a reader who misses it could take it for a bug. Glide already publishes this marker as a named constant, Target.SIZE_ORIGINAL, so I will pass that constant and import it. I prefer this to a local constant or a longer comment because it ties the code to Glide's own definition.

It is probably the same value, so downloads should behave the same, but I will confirm that against the Glide version in use. The same call appears in HomeGridAdapter and ImageDetailActivity, so I will change all three and shorten their comments to match. A test, if any, should check that the file returned is still full resolution.